The achievement adapters in the GraphQL data layer are written against short, unclear type names such as a_2, u_2, f_2, g_2 and b_2.a, and they call the reader through a bare J(...). Nobody reading AchievementReadAdapter can tell which library interface it implements or which scalar adapter reads each field. I want these adapters, starting with the one for AchievementMarkAsReadSuccess, expressed in terms of the Apollo Kotlin API they actually depend on. The JSON keys and their order must not change, so that maintainers can review and update the parsing code with confidence.

AchievementReadAdapter implements a_2<AchievementMarkAsReadSuccess>. Its fromJson takes an f_2 reader and a u_2 argument for custom scalars. It loops on reader.J(FIELD_NAMES), fills achievementName and idempotentKey through b_2.a and readAt through b_2.g, and breaks on any other index. toJson takes a g_2 writer and writes the same three keys in the same order with the same helpers. The logic is plain generated-adapter shape. Only the names hide what it does.

The sibling adapters give me the mapping. In them, a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, J becomes selectName, b_2.a becomes StringAdapter, b_2.g becomes AnyAdapter, and b_2.i becomes NullableStringAdapter. That mapping fits these fields: the two names are non-null strings and readAt is untyped (Any?). I am renaming in place rather than adding aliases or wrapper types. Aliases would leave the unclear names in the files, and the point is to depend on the real interfaces directly.

Behaviour must stay the same. FIELD_NAMES keeps its order, and the when branches 0, 1 and 2 keep matching it. The else -> break exit stays, so fields read before that exit keep their values. I am not touching the part that builds AchievementMarkAsReadSuccess after the loop. readAt stays Any? and goes through AnyAdapter in both directions.

The other achievement adapters (AchievementUnlockAdapter2, AchievementMessageAdapter, AchievementMessageAdapter2) get the same treatment together with this one. Further files probably rely on the old names as well and need a look. The build should confirm that nothing still imports the c5 or g5 packages.

A test should round-trip an AchievementMarkAsReadSuccess through toJson and back through fromJson and check that every field matches. It should check that the written keys are exactly achievementName, idempotentKey and readAt in that order. It should also check that readAt keeps a nested object or a number intact.